Signing out after a password login misbehaves. The sign-out path tries to revoke the saved refresh token at UNI even when that token was never issued by UNI. Only UNI-bound refresh tokens should be revoked at UNI. A password session should log out at the server, and local sign-out should still always complete.

In the sign-out block, the code reads `store.readRefreshToken()?.token` and treats any non-null value as a reason to take the revocation path through `coordinator.tokenRevoker`. That path runs only when a revoker exists and `coordinator.canRevoke(baseUrl)` holds. The stored refresh token records whether it is UNI-bound through its `tag`. A password login probably leaves a refresh token without a tag. Because the tag is ignored, such a session is sent to UNI revocation instead of to the server-logout branch. I will filter on `tag != null` before taking `.token`. An untagged token then becomes a null refresh token and falls into the existing fallback, which handles server logout when `tokens.issuer == null`. This reuses the branch that already exists, so I avoid adding a separate check for the login method.

The reset action now also deletes the device registration before this block runs. That step should be checked separately. A test should sign in with a password, sign out, and check two things: the server logout is reached and the access token is wiped from the store.